The shared test helper is named ProfileRows, but it now serves far more than the profile's rows. It covers signing in, the main screen, the screens the app starts and the server's numbers. Tests across the suite lean on it. The helper should carry a name that says what it is, and its setup steps should live there instead of being repeated in each test class.

LevelSpecsTest opens the profile through ProfileRows.profile with asha@example.com, level 0 and unverified. It clicks levelBenefits and picks up the started LevelSpecs with ProfileRows.next. It presses continue, then checks ProfileRows.nextName against MainActivity and that the screen is finishing. Settings, change-password and delete-account tests use the same calls. Some of them also reach into RuntimeEnvironment for the "miles" preferences, or cast a user's balance to a Number by hand. The ProfileRows name no longer fits what the class does.

I am moving these steps into a broader Screens helper with profile, next, nextName, tap, pref and num, and I am updating every caller. This test only needs the renamed calls. Its behaviour stays identical: same user, same click, same assertions. Other test classes also depend on ProfileRows and still need a look so none keep the old name. The test should still prove that continue leads to MainActivity and finishes LevelSpecs.